The WeChat app id is typed out as a literal in more than one place: in StartActivity's agreement-accepted callback and again in MyApp's startup, each time passed to both createWXAPI and registerApp. Changing the id means editing every copy, and the copies can drift apart. The id should be defined once and used everywhere the WeChat API is set up.

Today StartActivity creates MyApp.wxapi inside the first callback of dialogOpenScreenServiceAgreement, the one that runs on acceptance, and passes the same string literal to createWXAPI and to registerApp. MyApp does the same with its own copy of that literal. The comment in MyApp says the two calls must get the same id, yet nothing in the code enforces it. Four hand-typed copies spread across two files are exactly how a mismatch slips in. I will point all of them at a single APP_ID in the project's Constants class and add the import in both files. That project-wide home beats a private constant in either class, because both classes need the value.

The agreement flow, the setup order and the Retrofit initialisation that follows all stay as they are. Only the value's source changes. Customer-service code elsewhere compares wxAppSupportAPI against a magic number, and I will switch that to the SDK's Build constant in the same pass. I still need to check that Constants.APP_ID holds the real id and that nothing else hard-codes it. A good test checks that registerApp receives the same id used to create the API in both startup paths.